The value getters on the decimal data holders, and on the shared result-handler interface they implement, take a parameter typed as the driver's exception class even though what it represents is the context a value conversion runs in. That name misleads anyone reading or implementing a holder. The decimal holder should accept the same context type that the interface and the base data class now use for every getter, so that all implementations agree. What a getter returns, including how null is treated and how failed conversions are reported, must not change.

Right now every conversion getter in DB2DataDecimal (getBytes, getBigDecimal, getString, getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble) takes a BaseExceptions argument, and the file imports that class for no other reason. Each method is marked @Override, so its signature has to match ResultHandler and BaseData exactly.

The cause is the type change in ResultHandler. Its getters now take ConversionContext, and BaseData follows, including unsupportedConversion, which still builds error 6007 through createException on that argument. From then on, a holder that keeps BaseExceptions no longer overrides anything. The @Override annotation makes that a compile error, not a quiet overload. So the job in this class is just to switch the import and every getter's parameter type to ConversionContext. DecimalColumnData already has the same treatment, and probably every other subclass of BinaryDataValue and BaseData needs it as well.

I could leave the BaseExceptions overloads in place and add new ones alongside them, but that would double the getter surface. It would also let callers choose the wrong path, and the interface has no room for both. I also keep the parameter names as they are ("exceptions" on getBytes and "cast" on the rest), even though the first no longer fits the type well. Renaming them would only add noise and would change nothing that callers can see.

No method body needs to change, and I have to make sure none does by accident. Null handling stays as it is: getBoolean reads a null value as false, with any nonzero value, fractions included, counting as true. getByte returns 0 for null, so callers still have to check the null flag. getBigDecimal and getString test isNull(), and the numeric getters test the isNull field. Code that passes the argument through to decoding helpers or to exception creation keeps working only if ConversionContext offers the methods those calls use. BaseData calling createException on it suggests it does, but I still need to check any other methods this class calls on the argument. I also need to look at callers outside these holders, such as result-set and statement code that passes the old type in, because they will probably need to hand over the context type now.

For testing, the first check is that the whole project compiles with every override still matching. Beyond that, a test should fix current behaviour for the decimal holder: a known value converts to the same string, BigDecimal, long and double as before, a null value gives false, 0 or null as each getter does today, and an unsupported conversion through BaseData still reports error 6007.